The response bean classes that model server replies (DynamicBean, GratuityBean, CommentDetailBean, BookrackBean, Top10Bean, MsgBean and others) carry a setter for nearly every field. Nothing in the app seems to assign these values after parsing, so the setters are noise that makes the classes look freely writable. They should become read-only data holders, keeping their getters and their current parsing behaviour. Any setter the app does rely on, such as one for per-item UI state, should stay.

Right now every nested class in DynamicBean, including DataBean, CommentsBean, GraInfoBean and GraTypeBean, pairs each getter with a plain setter, and the sibling beans follow the same pattern. These classes are probably filled by a JSON library that writes the private fields through reflection, in the Gson style, so setters play no part in deserialization. What these setters add is a large public surface that suggests screens may rewrite server data in place. That is misleading and hard to reason about.

I will strip the setters for server-provided fields such as data, code, graTotal, comments, graInfo, graType, total, list, mobile, money, headimg, id and pic, and leave every getter as it is. I will not touch fields that look like local UI state, such as isChecked in DynamicBean and isVisible in BookrackBean. Adapters probably toggle those, so any accessors beyond the getter need to stay. I am also not going as far as making the fields final or adding constructors. That could change how the parser instantiates the classes, and the goal here is only to narrow the API.

The main risk is a caller somewhere that still uses one of these setters, for example to patch a comment's like count or swap a list after paging. The compiler will catch each one, and each must be rewritten or its setter kept, so the whole project needs a search for set calls on these types. A test should parse a representative JSON payload into DynamicBean and the other beans and check that every getter returns the expected value, nested lists included. That would prove the parsing is unchanged.